The coroutine launcher is imported from several different package paths across the codebase, and some type references use opaque placeholder names. Every caller should use the single `coroutines.CoroutineLauncher`. The "Unexpected notification" failure path should throw the real Kotlin exception type, so call sites stay consistent and readable.

Right now `LambdaDispatch` imports `CoroutineLauncher` from `app.coroutine.impl`, alongside the other helpers there such as `ActorChannel`, `JobElement` and `ParentHandle`. Other files import or reference it from other packages: `launcher`, `ql`, `app.coroutines`, `launching`, `coroutine` and `app.tasks`. The project is settling on one `coroutines.CoroutineLauncher`, so this import has to point there. The other `app.coroutine.impl` imports stay as they are, because only the launcher is moving. Still to check: that the calls this file makes against the launcher match the methods the shared class offers.

In the dispatch lambda, the branch that handles a notification that is not a `List` calls `ComposeLog.fail("Unexpected notification")` and then throws `kotlin.i_2(0)`. That name is unclear. The throw only exists because `fail` never returns normally, which is exactly what `KotlinNothingValueException` expresses, so I'll name that type. I'm leaving the `List` branch, which builds `updated` with `CollectionsKt.plus`, untouched. A compile of this file is the real check. A test could also feed a non-list notification and assert that the failure still happens.